The settings store that saves and loads Mercury's display and speech preferences is cluttered with leftover temporaries: underscore-prefixed locals copied straight into a second variable, and a one-use mode variable. This makes an otherwise simple read/write path harder to follow and maintain. We want this code cleaned up to read naturally, with saving and loading behaving exactly as they do now.

Right now saveSettings declares _otherContext, fills it from createPackageContext for "com.raltedex.mercurysettings" (printing the stack trace on NameNotFoundException), then copies it into a final-looking otherContext before the null check. It also stores Context.MODE_MULTI_PROCESS in a local mode just to pass it once to getSharedPreferences. In loadSettings the else branch reads preferences into _prefs and immediately aliases it as prefs. None of these extra names carry meaning; they just double the variables a reader has to track. The same kind of tidy-up is happening elsewhere in the project (renamed fields, dropped redundant casts and array wrappers), so this file should match.

I'll assign directly to otherContext inside the try, pass MODE_MULTI_PROCESS inline, and declare prefs directly in loadSettings. I'm not restructuring the null handling: a missing settings package still means save returns early, and the load branch above still falls back to defaults such as brightness 255. No lambda or inner class captures these locals, so they needn't be effectively final. Behaviour is unchanged, so a test only needs to confirm a save/load round trip still returns the same values and that a missing package still yields defaults.